The iPod sheet test never checks that when the web page asks for the iPod's songs over the bridge, the app sends them back. A device songs request should be answered with the iPod's tracks under the same ticket, and the test should pin that down.

In this IpodSheetTest case I write the iPod database with Sound Check 2000 on the first track and turn levelling on. I then fetch the songs directly with ipod.request(mapOf("kind" to "songs")) and post a player play command through the bridge. Nothing exercises the page's own path. That path is a "request" message with source "device", kind "songs" and a ticket, and the app should answer it by running a deliver( script that carries the same ticket. So a broken answer path would go unnoticed here.

I'll post that request with ticket 7 before the direct fetch. Then I'll wait with pageScripts until some script contains both "deliver(" and "\"ticket\":7", and take the last one that matches. It should contain "\"title\":\"Carey\"". Matching on the ticket keeps unrelated deliveries from satisfying the check. Using the last match covers the case where a delivery is sent more than once, so the latest one is the one I check. The rest of the test stays as it is.